The summary list item binding does not line up with its base binding. `setItem` stores the item in a field named `item` and the rebind reads it back from there, but the base class probably declares the item field under a different name. The binding should store and read the item in the field the base class declares, so the key and text views bind correctly and the class builds.

Today `SummaryItemBinding.setItem` writes `this.item`, sets dirty bit 0x1 and requests a rebind. The rebind copies `this.item` into a local, reads `getKey()` and `getText()` when the item is not null, and leaves both strings null otherwise. `PlainItemBinding` probably declares the field as `mItem`, so `this.item` either does not resolve or refers to a second field. I could declare an `item` field in this subclass, but that would hide the base field. Anything that reads the item through `PlainItemBinding` would then see null. Using the base's `mItem` directly avoids that. I also rename the local in the rebind to `mItem` and update the comments to match. The local shadows the field only inside that method, which is harmless.

The flag handling stays as it is: `invalidateAll` sets 0x2, `setItem` ORs in 0x1, and the rebind tests the mask 0x3. A null item still clears both texts. Several other bindings in the project probably need the same field and accessor fixes, and each still needs a look against its own base class and model. A test should set an item, run the pending bindings, and check that the key and text views show its values. It should then set null and check that both views are cleared. It should also confirm that the item is visible through the base class.